Several test classes each carry their own copy of the same routine: write an input to a temp file, call Main.run with captured output and error streams, and collect the results. The copies have drifted, and StartTest leaves carriage returns in its output so every assertion strips them itself. One shared way to run an input is wanted, giving the same exit code, cleaned output and errors everywhere.

In QuantifierCheckTest, the private run method writes the input to dir.resolve(name). It appends the file path after the options and calls Main.run with two ByteArrayOutputStreams. It returns stdout with "\r" removed, concatenated with stderr, and it ignores the exit code. PredicateCheckTest does the same without options. TheoryScriptTest and ScriptConstructsTest return a code/out/err triple. StartTest leaves the "\r" in place, so each of its assertions calls replace itself. DatatypeScriptTest inlines the whole sequence. I'll put one static helper in the app package. It takes dir, file name, input and options, and returns the exit code as a string, the cleaned stdout and the raw stderr.

QuantifierCheckTest's run then becomes r[1] + r[2], which produces the same string it does now. Its three imports become unused and should go. In StartTest the per-assertion replace calls become redundant. No new tests are needed. The existing expectations, unchanged, confirm that the output stays identical, since only stdout is normalised and stderr is passed through as is.